In the app's instrumented tests, the jumpToHome check only confirms that the text 展业 appears on screen, not that the 展业 tab is actually the selected tab. A broken tab switch could still pass. The test should prove that jumpToHome to page 1 leaves that tab selected.

Right now the jumpToHome test in AppJobsTest opens the audit page, jumps to page 2 and then page 1, and asserts `shown("展业")`. That only proves the label is somewhere in the tree. The bottom bar shows every tab title all the time, so this passes whatever tab is selected. MainScreen is also changing its selected index from `remember` to `rememberSaveable`, keyed on the route, so the index survives while a page sits on top of Main. That makes a real check worth having: a new jumpToHome route must still select its tab and must not restore an old saved index.

I'll target the selectable node with `hasText("展业") and isSelectable()` and call `assertIsSelected()`, the same pattern StartJobsTest uses for 我的. Matching on selectability keeps the check off any page content that happens to contain the same text. The two compose imports need adding. The later back-press check, which expects the app to close, stays as it is.